The OCSP revocation checker still takes the old crypto configuration type and passes it on to the response parser. The rest of the OCSP code, the response parser and the request builder, is moving to the FIPS crypto context that callers now hold. The checker needs to accept that same context so the revocation path builds against the new API. Separately, every result the checker returns, including a "good" status, is labelled with an OCSP error identifier. Results should instead carry the identifier that names the source of the check, so callers see consistent tagging.

The checker stores a `CryptoConfig` as `provider`, along with a device list and the `OCSPWithResponseParameters`. It hands the first two to `new OcspResponse(...)` together with the response bytes. From there it checks several things in order: response validity, responder identity and signature (against a trusted responder cert if one is configured, otherwise via `isAuthorizedSigner` and `verifySignature(null)`), the nonce, the presence of a single response for the certificate, and the `thisUpdate`/`nextUpdate` window against `validationDate`. It then switches on the status. Every `RevocationResult` it builds passes `AlgorithmId.OCSP_ERROR` as the third argument, even for status 0, which is the good case.

The immediate cause is that `OcspResponse` and `OcspRequestBuilder` now take a `FipsContext` in their constructors instead of a `CryptoConfig`. That means the checker can no longer forward what it holds. The smallest coherent fix is to change the field type and the constructor parameter to `FipsContext`. The object is only stored and forwarded, so no logic around it has to change. I don't want to keep `CryptoConfig` and convert at the call site. The whole OCSP path is moving together, and an adapter would just keep the old type alive.

The identifier tag is the other half. `AlgorithmId` is being reshaped alongside the ASN.1 layer; `OCSP_SIGNING_OID` becomes `OCSP_SIGNING_EKU` in the response parser, for example. Tagging a successful result as an "error" was already misleading. The OCSP responder is located through the certificate's Authority Information Access extension, so labelling these results with `AlgorithmId.AIA_EXTENSION` names the mechanism that produced them. I'll use that one identifier uniformly on every return path rather than varying it by outcome. The numeric code already separates good (0), revoked or failed (1), and unknown (2), so a per-outcome tag would duplicate that. I still need to look at whether `OCSP_ERROR` has other users that would break or need the same treatment, and at whether any caller branches on the identifier value.

Behaviour otherwise stays put. The codes, the messages and the order of the checks are unchanged. That includes the revocation message built from `ReasonNames.getReasons()` and the unknown-status text, which ends in a colon and a space with nothing after it. The default branch for an unexpected status still returns code 2. The null-`nextUpdate` guard also stays as it is, so a response without `nextUpdate` is not rejected.

Beyond this class, whatever constructs `OcspRevocationChecker` has to pass a `FipsContext`, so those call sites need updating. Any code or tests that compare the returned identifier against `OCSP_ERROR` will also need revisiting. The response parser and request builder are being migrated in step, so the checker should line up with them once everything compiles.

Tests should pin down each exit path. An invalid response returns code 1 with the parser's error message. A responder ID mismatch in the trusted-cert branch, an untrusted responder in the authorized-signer branch, and a signature failure in either branch each return code 1 with their exact texts. A nonce mismatch, a missing single response, a future `thisUpdate` and a past `nextUpdate` each return code 1 with their texts. Status 0 returns code 0 with a null message, status 1 returns the revocation-time-and-reason message, status 2 returns code 2, and any other status hits the default. Every one of these should assert that the identifier is `AlgorithmId.AIA_EXTENSION`. One test should also build the checker from a `FipsContext` to confirm the construction path.